When a friend's profile is opened while the steps are still loading, the screen can crash on a resume or when an incoming message is saved before the friend is bound. It should wait quietly and then show the friend once loading finishes.

Right now the resume path calls messageView.refreshLastMessage() whenever messageView exists. onFileSaved compares userId against profileUser.remoteId on the same condition. The javadoc already admits the assumption: profileUser must be set whenever messageView exists. When the profile opens while MediaHelper.readyState is still loading, messageView can exist before loadFromIntent has bound a friend. Then messageView.user and profileUser are still null, and a resume or a push message dereferences them.

I'll guard each call site. Resume refreshes only when messageView.user is set. onFileSaved matches the sender only when profileUser is non-null, and otherwise still marks the chat button as new, because that part sits outside the check. I'm choosing guards over forcing the binding to happen earlier because the screen is meant to wait for the data. The javadoc needs updating to match. The test should open the profile with stateB set to loading, launch it, push a message, then move the state to ready, and assert that the title becomes the friend's name.